The shared config-status metadata builder now lets callers set an object information id, either as an optional or as a plain identifier. The SIP user agent stack metadata builder does not narrow that setter's return type, so fluent builder chains lose the concrete builder type partway through. It should keep it.

SipUserAgentStackAnynodefeMetaData.Builder overrides inherited setters from the ConfigStatusAnynodefeMetaData builder, setGeneratedBy among them. Each override just calls super and casts the result to SipUserAgentStackAnynodefeMetaData.Builder, so chained calls keep the subclass type. The base builder probably now offers setObjectInformationId in two overloads, one taking PbOptional<PbIdentifier> and one taking PbIdentifier. This subclass does not override either yet. A chain that calls setObjectInformationId therefore falls back to the base builder type and can no longer reach the subclass-specific setters without a cast.

I follow the pattern already used here and add two covariant overrides that delegate to super and cast. That also needs the PbIdentifier import; PbOptional appears to be imported already, which I should confirm. Changing the base to a self-typed generic builder would be cleaner, but it touches every metadata class. The other metadata builders (SIP, load balancer, telephony, websocket and so on) get the same two overrides. A test should chain setObjectInformationId into a subclass-only setter and check that build() carries the id, for both overloads.